The notifications fragment calls a null-check helper through an unclear short name, `Intrinsics.o`, and holds a lazily created value as a raw `Lazy`. Both hide intent and weaken compile-time typing. The fragment should read clearly and match the cleanup already made in sibling fragments.

In NotificationsFragment, the view-model factory falls back to `fragment.getDefaultViewModelCreationExtras()` when there is no extras supplier or it returns null. It then checks the result with `Intrinsics.o(creationExtras, "this.defaultViewModelCreationExtras")`. That is the Kotlin non-null expression check, but the name `o` gives no hint of it. Next to it, the `NavigationRouter` supplier is stored in a raw `Lazy`, so the compiler loses the element type even though the `Function0<NavigationRouter>` states it.

I'll call `Intrinsics.checkNotNullExpressionValue` by name, keeping the message string the same, and declare the variable as `Lazy<NavigationRouter>`. This is the same cleanup MyListFragment gets. Other files are also moving from internal package names to the standard kotlin and koin imports, so I should check that this file's imports resolve to the real `Intrinsics` and `Lazy`. Behaviour should not change: a test should confirm that the fragment still resolves its view model and router.